On the pause/rest screens, the countdown keeps running while the app is in the background. A user who switches apps or locks the screen can come back to find the rest period over, or the activity already moved on. The timer should freeze while the screen is not visible and continue from where it stopped once the user returns.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is not touched by these lifecycle calls, so it keeps ticking in the background. The activity already has a manual pause path: isPaused, timeRemaining, and a resume button with id continuar, which probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second way to restart the timer.

In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made on purpose stays paused, and a canceled timer is never brought back.

I still need to check that countDownTimer cannot be null by the time onStop runs. I also need to check that the continuar handler relies on timeRemaining being kept up to date by onTick. The same edit applies to every pause activity.

A test should cover three cases:
- Stopping and starting the activity mid-countdown resumes from the remaining time.
- A pause the user made before backgrounding survives a return to the screen.
- A canceled timer stays stopped.